The Robolectric screen tests share one JVM, and the app keeps a lot of static state: interstitial and banner ad holders, IronSource listener flags, "dialog already shown" flags on the game list and t-shirt dialogs, and the music setting. Whatever one test leaves behind leaks into the next, so results depend on test order. Media playback also has to be registered file by file, which makes new screens awkward to test. A chat screen test is about to be added and needs the image loader's content provider to be present. Each test should start as a fresh process on a real device would.

Right now the shared test helper has a method, playable, that registers media info with ShadowMediaPlayer for exactly two kinds of source. One is the ringtone raw resource, built as an android.resource URI from the app's R class and given a 500 ms duration. The other is each file passed in, given 5000 ms. CallViewTest and VideoViewTest call it with their cached audio or video file, except CallViewTest's wrong-key test, which passes no file. Nothing resets the app's statics. InterstitialHolder's enabled, loaded, shown and failed flags and its showCount, the IronSourceInterstitialListener flags and count, GameListDialog.shown, TchirtDialog.shown, both banner holders' initialized, loaded and failed flags, and AppSettings.isMusicOn all keep whatever value the previous test left. GameViewTest sets isMusicOn to true and never clears it. Any test that triggers an ad or a one-shot dialog can change what a later test sees.

I'll replace playable with one entry point that every test calls first and that restores a fresh-process state. It sets each of those statics back to its start value, false or zero. It also installs a media info provider through ShadowMediaPlayer.setMediaInfoProvider that gives every source five seconds. A provider covers the ringtone, downloaded files and any sound the chat screen plays, such as the send sound. The per-file registration only works for sources a test knows about ahead of time, and it ties the helper to the R class and the ringtone name. The ringtone grows from 500 ms to five seconds. The call tests should be checked to confirm none of them depends on the ringtone ending quickly. Last, it registers PicassoProvider through Robolectric.setupContentProvider. On a device the manifest's provider gives Picasso its context, and under Robolectric that probably needs doing by hand before a screen loads images.

Every test method in SplashViewTest, GameViewTest, SettingViewTest, CallViewTest and VideoViewTest needs the call at its very start, and the calls to playable go away. GameViewTest still sets isMusicOn to true after the reset, and that order matters. The new ChatViewTest calls the helper from its own start method. The fields being reset must be writable statics for this to compile. If more statics turn up later, they belong in the same place.

As for checks, the suite should pass in any order. It should also pass when a test that shows an ad or a one-shot dialog runs before one that expects it to show again. The call and video tests should still play and end without registering any files themselves.